The dimension-resolution loop in LineHeightTextView compares the TypedValue type against the bare literal 2, and a comment has to explain that this means an attribute reference. This makes the code hard to read and easy to get wrong. It should state its intent directly while behaving exactly as it does now.

Right now the loop walks `attrs` until it finds a non-negative result. For each attribute it calls `typedArray.getValue`. If that fails, or the type is not 2, it takes `getDimensionPixelSize(attr, -1)`. Otherwise it treats `typedValue.data` as a theme attribute id and resolves it through `context.getTheme().obtainStyledAttributes`. The literal 2 is the value of `TypedValue.TYPE_ATTRIBUTE`, so comparing against the named constant is behavior-preserving. It also lets the comment drop its "Type 2 is…" preamble and just say what an attribute reference means here.

I'm not restructuring the lookup or switching to `Theme.resolveAttribute`. That would change how fallbacks and recycling of `obtainStyledAttributes` behave, and the point here is clarity only. The edge cases stay as they are: a missing value still falls to the dimension read, and a non-reference value still does too. Existing tests that cover a theme-referenced line-height attribute and a direct dimension should keep passing unchanged. Other files in the change are probably similar literal-to-constant cleanups worth checking for consistency.